Sharing to Weibo from a member's page or a post's share sheet fails even when Weibo is installed, and the user sees a 分享失败 message. Both share dialogs should hand the page or post to the chosen platform as they should, without reporting failure.

In ShareUserDialog.onClick, and in ShareDialog's platform handling, the code passes getContext() to ShareDialog.shareTo. A Dialog built with a style such as R.style.MyWidget_ActionSheet wraps its context in its own ContextThemeWrapper, so getContext() is not the Activity. The platform SDKs only share from an Activity, so Weibo fails even when it is installed. The fix is to store the context passed to the constructor, which is the Activity that opened the dialog, in a field mActivity and pass that to shareTo. I prefer this over unwrapping getContext() at each call site, because the constructor argument is already the right object. The same fix goes into ShareDialog, including the asynchronous path inside mFragment.sendRequest.

For tests, install a fake com.sina.weibo package under Robolectric. Then tap 微博 on the member page sheet and 新浪微博 on the post sheet, and assert that no toast appears. Apps that are really missing should still show the "not installed" message.